BeanRequest calls across the app give the HTTP method as a bare number, 0 for GET and 1 for POST. That makes each call hard to read and easy to get wrong. Callers should name the method explicitly, so that it is obvious which verb every request uses.

In FlashActivity, the image-list request builds a BeanRequest<FlashUrl> from the URL with its query string appended, an empty body, and 0 as the method argument. Other activities pass 0 for GET-style calls and 1 for POST calls, where the parameters travel in the body. Nothing at the call site says what 0 means. A reader has to know the request library's internal numbering, and a typo would silently change the verb.

The library already exposes named constants in com.lp.net.base.Request.Method. I'll import that class and pass Request.Method.GET here, which matches this call's pattern of parameters in the URL and an empty body. I'm using the library's own constants rather than defining local ones. That keeps every activity consistent and avoids the two sets drifting apart. This probably leaves behaviour unchanged, but I should check that GET really is 0 in that class. The same substitution has to go into every other activity that builds a BeanRequest, with POST for the body-carrying calls.